On non-Windows systems, skin preview downloads and skin package unzipping in SkinUtil fail or write to the wrong place. The paths are built with a hard-coded backslash. Skin previews and downloaded skins should work on any platform, including the test setup that runs the skin centre against a local server.

In SkinUtil there are two places that join paths with a literal "\\". One is where the missing skin previews are downloaded into basePath plus "skinPreview". The other is where the downloaded skin zip is handed to ZipUtil.unzip as basePath plus skinName plus ".zip". Windows accepts the backslash. On Linux or macOS it is an ordinary character in a file name, so the preview probably lands in a file whose name is "skins\skinPreview" and not in the subfolder. The unzip step then looks for a zip name that does not match where downloadFile actually wrote it. The fix is to use File.separator in both joins. That keeps behaviour the same on Windows. I prefer it to constructing File objects because the callers take strings. The remote URL keeps its "/" separators, which is correct.

Other backslash joins elsewhere in the project probably deserve a look too. A test should check that the skin centre puts skins/skinPreview/orange.jpg in the working folder and that choosing a skin unpacks it so checkSkin returns true.